The MainActivity code is hard to read and review. It uses raw map types that need casts at every use, names locals inconsistently, and keeps throwaway locals and pointless casts that add nothing. The same clutter shows up in a few helper classes too. I want this code tidied so its intent is obvious: typed collections with no manual casts, clear local names, and no dead statements. Behaviour must not change. That includes the 30-character device-name cap, which FileProvider root a file resolves to, the app-installed answers, and the VPN start state.

Right now the file-provider branch loops over `fileProviderConfig.roots.entrySet()` as a raw `Set<Map.Entry>`. Every access has to cast: `(File) candidate.getValue()`, `(File) bestEntry.getValue()`, `(String) bestEntry.getKey()`. The root is declared as a bare `HashMap` in `FileProviderConfig`, so the compiler has no idea the keys are names and the values are `File`s. Elsewhere the "deviceName" branch uses snake_case locals, `device_name` and `substr_string`, plus a separate `length` variable that is used only once. The installed-package check returns `Boolean.FALSE` from its catch block while the success path returns a plain `true`. `startCore` copies `GridenVpnService.Companion` into a local only to call two setters on it. The `Companion` field is built with an explicit `(DefaultConstructorMarker) null` cast.

The root cause of most of the casts is the untyped `roots` field, so I'll fix that at the source. Declaring it as `HashMap<String, File>` lets the loop and `bestEntry` be `Map.Entry<String, File>`, and all the casts go away. The alternative would be keeping the raw map and wrapping the casts in a helper, but that only hides the problem. Any other code that puts into or reads from `roots` still needs a look to confirm it only uses `String` keys and `File` values. The matching rule stays exactly as it is: the canonical path must start with the trimmed root plus "/", and a strictly longer root path replaces the current best. The encoding of key and relative path into `encodedPath` is untouched.

For the device name, I'll rename the join result to `deviceName` and pass `deviceName.substring(0, Math.min(30, deviceName.length()))` straight to `result.success`. The result is identical, including names shorter than 30 characters. Returning `false` instead of `Boolean.FALSE` probably just avoids an unboxing step, assuming the method returns a primitive boolean. I should confirm that before editing. Calling `GridenVpnService.Companion.setState("starting")` and `setError("")` directly keeps the same order: state first, then error, both before the intent is built.

Dropping the cast on `new Companion(null)` is only safe if exactly one constructor accepts a single reference argument. If there were an overload, the bare `null` would become ambiguous and fail to compile. I need to check the `Companion` class before relying on it. The same kind of tidy-up applies in the helpers. `ListUtils.asList` has a useless `getClass()` call. `BackgroundTintHelper` has `PorterDuff.Mode` and `ResourceIds` locals that are never read. `OrderedDataInputStream` has `byteOrder2` temporaries that can compare against `ByteOrder.LITTLE_ENDIAN` directly. Once those locals are gone, the `PorterDuff` import may end up unused.

Since nothing should behave differently, tests should pin down the existing behaviour. The device name should be cut to 30 characters when longer and returned whole when shorter. A file under ".../cache2/x" must not resolve against a ".../cache" root, and with nested roots the longest one should win. The resulting content URI should keep "/" separators in the relative part. The installed-package check should return false for a missing package. Reading in both byte orders should still give the same int, long, short and unsigned short values.